Launching the contact picker to set a contact ringtone uses a bare number as its request code, repeated in three places. The code that handles the picker's result has to agree with that number, and nothing in the code makes the link visible. The contact ringtone flow should use one named request code, shared with the ringtone options screen, so a launch and its result handler cannot drift apart.

Today setAsContactRingtone opens an ACTION_PICK intent for contacts through MainActivity.startActivityForResult with the literal 100. It does this in three places: the Q-and-above branch, the pre-Q branch after the file is prepared, and the pre-Q branch that skips preparation. The number means nothing on its own. Whoever reads the result side has to know that 100 means "contact chosen for ringtone", and a new request code elsewhere could clash with it. I'll reference FragmentOptionsRingtone.CODE_SET_CONTACT_RESULT in all three launches and not keep a second private constant here, so the launcher and the fragment that owns the flow share one definition. The comment about the Q branch also names the constant rather than the number. The ringtone fragment is also moving its SDK checks from 22 and 29 to LOLLIPOP_MR1 and Q, for the same readability.

The risk is the value. The launch goes through the activity, so the result probably arrives at MainActivity's onActivityResult and may be passed on from there. I still need to check that wherever the contact result is matched, it compares against this same constant and not a leftover 100, and that the constant's value does not collide with another request code. A test should check that both the Q and pre-Q paths launch the picker with CODE_SET_CONTACT_RESULT, and that the result handler responds to that code.